Sharing a card photo from the photo viewer screen writes a permanent copy into the device's public media gallery every time, and it needs broad storage access to do so. The same thing happens on the other card screens. Sharing should hand the image to the chosen app without putting it in the user's gallery. It should work on devices where writing to shared media is restricted.

Right now getImageUri in PhotoShareActivity compresses the bitmap and then calls MediaStore.Images.Media.insertImage with the title "Title". It parses the returned string into a Uri for EXTRA_STREAM. Each share therefore leaves a stray gallery entry. It also depends on the media store being writable, and on newer devices or restricted permissions insertImage can return null, which would make Uri.parse fail.

I want to write a private copy and lend it through a FileProvider instead. PanCardActivity already has a static tempFileImage(context, bitmap, name) that writes into getCacheDir(), and I'm reusing it with a timestamped "IMG_" name so this activity and PanCardActivity behave the same. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths XML have to cover the cache directory, and that still needs checking. The receiving app only gets access if the share intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add it. The leftover bytes compression is harmless. A test should check that the shared extra is a content Uri under the fileprovider authority, that it resolves to readable JPEG bytes, that the read-grant flag is set, and that nothing is inserted into the media store.